The image XObject test builds its own one-page PDF by hand. That means the catalog, the page tree and a page dictionary, all written as anonymous objects, before it hands the bytes to PDFBox. The next content-stream work, writing scene figures as PDF paths, needs the same one-page wrapper so that a reader can render the output and check it. Copying that scaffolding into every test would be wasteful and error-prone. Any test should be able to wrap a content stream, its resources and extra objects into a loadable one-page PDF with a single call, and the image test should keep working as before.

Today `writeAndRead` in the image test creates an `ImageXObject` and a content stream that draws it as `/X1`. It then builds three anonymous `PdfObject` subclasses inline: a page, a pages node and a catalog. The `pages` array trick lets the page refer to its parent before the parent exists. The method then drives a `PdfWriter` over a `MemoryStream` in a fixed order: header "1.4", catalog, pages, page, content, image, and a trailer. PDFBox loads the resulting bytes, and the test pulls `X1` back out of the page resources.

Nothing about this wrapper is specific to images. The only image-dependent parts are the resources dictionary string and the fact that the image object must be written too. I am about to add a path writer for scene geometry, and I want its test to render the page and sample pixels. That test needs exactly this scaffolding with an empty resources dictionary and no extra objects. Copying it is the obvious alternative, but two copies of hand-built page trees will drift.

So I'll move the scaffolding into a small static helper, `OnePageFile.write`, in the `core.callout.pdf` package, because that is where `PdfObject` and `PdfWriter` live. It takes the context, the content stream, a resources string and a varargs list of other objects, and returns the file bytes. Varargs covers both callers: the image test passes the image, and the path test passes nothing. The write order stays the same as today, with the extra objects written after the content, so the image test sees the same file structure as before. The media box stays 0 0 200 200, which the path test relies on when it converts PDF coordinates to rendered pixel rows at 72 dpi.

A helper that takes an object order from the caller might seem more general. But the caller only needs to supply what the page references, so fixing the order inside keeps the call short. One subtlety: the resources string is built from `image.getReference()` before `write` runs. That reference probably has to be stable before the objects are written, and the current code already depends on this in the same way, so nothing changes there.

In the image test the `MemoryStream`, `PdfObject` and `PdfWriter` imports go away and `OnePageFile` comes in. `PDDocument.load` now takes the returned byte array. The existing assertions on the decoded image act as the regression check for the refactor. The new path test checks the helper independently by rendering fills where they should lie.